NewsListPresenter builds its news subscription with one-letter calls like b, a and a on the stream returned by newsDomain.getNews(). Nobody can tell which scheduler does what or where the subscription happens. The chain should read with standard RxJava operator names, matching the other presenters, so it can be maintained and reviewed.

The presenter takes newsDomain.getNews() and calls b with the IO scheduler, then a with the main scheduler, then a with two ConsumerAdapter instances. One wraps NewsListResultHandler for results and one wraps ErrorLogHandler.INSTANCE for errors. The resulting Disposable is null-checked and stored in this.disposable so showLoading can cancel it. Judging by the arguments, b is subscribeOn, the first a is observeOn, and the two-consumer a is subscribe. The same cleanup is happening across FaqPresenter, InfoListPresenter and FaqLoader, so I'll use those names here too.

Only the method names change. The scheduler order, the handlers, the null check with its message and the storing of the disposable stay as they are. This file's imports probably still point at the old Disposable package and need a look. A test should pin down that results come through NewsListResultHandler on the main scheduler, that errors are only logged, and that the stored disposable can be disposed.